Several lambda parameters and locals in the book upload code have opaque names: `s` for the upload result, and `i1`, `i2`, `v1`, `v2` in the page-file sort comparator. They should get names that say what they hold, so readers can follow the code. Behaviour must stay exactly the same.

In the upload method, `uploadObservable.flatMap(s -> postObservable)` names the ignored upload result `s`. That hides the fact that each emission is probably a list of uploaded URLs. I'll rename it `urls`, which fits a `Flowable<List<String>>`. The sibling book-bound and book-part upload classes use the same pattern, one of them with the misleading `aBoolean`, so I'll rename those to `urls` too for consistency. The file-name sorter finds the first "." in each name, parses the prefix as an integer and subtracts. There `i1`/`i2` are dot positions and `v1`/`v2` are page numbers, so `dot1`/`dot2` and `page1`/`page2` say that directly.

This is purely a rename. I am deliberately not touching the comparator's logic: a name without a dot, or a non-numeric prefix, still throws, and it still uses subtraction instead of `Integer.compare`. Existing tests should pass unchanged. If anything, a test should pin the page ordering, for example "10.jpg" sorting after "2.jpg".